The Parcelable CREATOR for the wiki root category node is created from a class named with a dollar sign, NodeWikiRootCategory$1, which is an unclear and brittle form that no ordinary source declares and that is hard to read. The root category should get a readable, properly declared creator that still rebuilds the node from its JSON parcel form.

Today CREATOR in NodeWikiRootCategory is built from NodeWikiRootCategory$1, an unclear name that hides what it does. The node itself reads its state through ParcelJson.readJsonFromParcel in its Parcel constructor. So all a creator needs to do is call that constructor for createFromParcel and allocate a typed array for newArray. I'll write a static final nested class that implements Parcelable.Creator<NodeWikiRootCategory> and name it for its job. Its two overrides delegate to small public helpers that call new NodeWikiRootCategory(in) and new NodeWikiRootCategory[size]. I keep it nested, and not anonymous, so it has a readable name and follows the same pattern as the sibling classes getting the same treatment: NodeWikiArticle, PagingInfoWikipedia, NodeWikiCategory and NodeWikiSearchCategory.

The public CREATOR field keeps its name and type, so the Android framework still finds it. A test should write a root category to a Parcel, read it back through CREATOR, and check that the JSON-backed state survives. It should also check that newArray returns an array of exactly the requested length with null entries.